The health check on an instance wrongly reports DOWN, or wrongly stays UP, when the instance-random-value query parameter only partly overlaps another parameter, or appears as a substring of it. The check should compare whole query parameters exactly, so that health status only drops when a real instance-value parameter does not match this instance.

Right now BoomIndicator pulls the raw query string and runs two substring tests on it. It checks whether the string contains INSTANCE_RANDOM_VALUE_PARAM_PRE, and whether it does not contain the formatted checkRd value. Substring matching is loose. The prefix can turn up inside some other parameter's name or value and trigger the check. The expected value can also match as a prefix of a longer value, for example a different instance's random value that starts with ours, and the check then passes when it should fail.

I'll split the query string on "&" into a list of parameters. The indicator goes DOWN only if some parameter starts with the prefix and no parameter equals checkRd exactly. That keeps the existing semantics and removes the partial matches. I'm not URL-decoding here, so percent-encoded values still compare in raw form. Tests should cover an exact match staying UP, a longer value that starts with checkRd going DOWN, the prefix appearing only inside another parameter staying UP, and the parameter in a non-first position.